The generated binding implementations, starting with KickCounterRecordsFragmentBindingImpl, still import their base and component types and LifecycleOwner from a placeholder package named "unnamed". Those types are not the real data binding classes, so the bindings cannot build against the AndroidX data binding and lifecycle libraries the rest of the app uses. The wanted outcome is that every binding implementation refers to the standard AndroidX data binding and lifecycle types and compiles cleanly.

KickCounterRecordsFragmentBindingImpl imports BindingBase, BindingComponent and LifecycleOwner from a package called "unnamed". It declares its static sIncludes as BindingBase.IncludedLayouts built with 9 slots. Both constructors take a BindingComponent, and the public one passes it to mapBindings together with sIncludes and sViewsWithIds. What BindingBase and BindingComponent are meant to be is unclear, but the way they are used lines up with ViewDataBinding and DataBindingComponent from androidx.databinding. LifecycleOwner clearly matches androidx.lifecycle.LifecycleOwner. The superclass KickCounterRecordsFragmentBinding probably already extends ViewDataBinding, or it will once the other files are updated, and that is why these names no longer resolve.

I will point the imports at androidx and rename the types where they are used. I could keep the "unnamed" package and alias the types inside it, but that would leave a parallel API that other code has to track. Renaming to the real framework types is more direct. The slot layout stays the same: 9 slots, kick_no_records included at slot 5, and the mapBindings arguments unchanged. Only type names change. The unqualified mapBindings call resolves through inheritance, so it needs no edit.

The same rewrite is needed in the other binding implementations. Some of them qualify the names fully, as in unnamed.BindingBase.IncludedLayouts, or call BindingBase.mapBindings directly, so a search for "unnamed." alone will not catch every use. The main check is that the project compiles. A test that inflates each affected layout would confirm that the bound and included views still fill their slots.